After a group is created or edited in the group editor and saved, the main list and a later save can end up with duplicate groups. Groups that are new this session are not recognised as already stored, so saving again adds them a second time. Each group should be stored exactly once, and saved groups should be replaced, not re-added.

The code inserts bleGroupList through bleGroupDao.insertBleGroupList and then emits a GroupUpdateEvent that carries that same in-memory list. Groups that have just been created have no id yet, and the insert does not give one back to those objects. So whatever consumes the event keeps id-less groups. When they are handed back for a later save, the insert probably treats them as new rows and adds them again instead of replacing them.

The fix I want is to read the list back with bleGroupDao.getBleGroupList() after the insert and emit that instead. The groups in the event then carry their stored ids. The other option is to copy the returned row ids onto the list, which depends on the DAO's return type and on insert order, so reading back is simpler. Since this already runs on the io scheduler, the extra query costs little. I still need to check that getBleGroupList returns groups in the order the UI expects.

A test should edit groups, save, save again, and then assert that the stored group count and the main list show no duplicates.